Our screens call the backend through several differently shaped entry points on the network client, some with long runs of unnamed boolean and null arguments. We want one documented client with a single readable call shape, so every call site states its intent plainly, starting with the silent group dislike report.

Today the dislike branch builds a map with the group id (empty string when null) and type "3". It then calls NetworkClient.getApiClientHolder().request with nine positional arguments: the path, Any::class.java, the map, NoOpHandler, then null, false, false, null, false. Nothing at the call site says which flag does what. The other callers are no better: one uses ApiClientHolder.request, one uses send, and they pass named arguments that differ between them, such as handler, responseBlock, showError and showLoading.

I am moving to the new client's request(path, clazz, params, success, error, showToast). Here I pass NoOpHandler as success, null as error, and showToast = false by name, so a failed report stays silent as before. The path, map and type stay the same. The import moves to the new package, and the sibling dislike, love-check and chat callers move with it. A test should pin down that a failed video/dislike call shows no toast and calls no error callback, and that a success reaches NoOpHandler.